The media slider adapter for channel posts is written against the pager and resources APIs under unclear short names. It extends a_2, overrides a, d, i and h, registers a ViewPager.j_2 listener through c, and loads dots with f.a_2.b. These names do not correspond to the public androidx ViewPager, PagerAdapter or AppCompat API. This makes the class hard to read and likely means it does not compile or behave correctly against the real library. The adapter should use the standard public API so it builds and its page callbacks run as intended, matching the sibling adapters.

Right now PostMediaSliderAdapter extends a class called a_2, imported from the androidx.viewpager.widget package. It overrides four one-letter methods with these signatures: a(ViewGroup, int, Object), d() returning the size of mediaUris, i(View, Object) comparing identity, and h(ViewGroup, int) doing the inflation. In h it calls c on the ViewPager with an anonymous ViewPager.j_2. That object has a, c and d callbacks that take scroll, state and position arguments. The dot row calls f.a_2.b(context, drawable) and also calls d() for its count. These names are unclear, and by their signatures they line up one-to-one with the public PagerAdapter and ViewPager contract.

The mapping follows from the arguments. a with container, position and object is destroyItem. d with no arguments returning the count is getCount. i with view and object is isViewFromObject. h with container and position returning an Object is instantiateItem. On the listener, the three-argument float/int callback is onPageScrolled. The single-int callback whose body is empty is onPageScrollStateChanged. The one that prints the current position and builds the "n/total" label is onPageSelected. The registering call is addOnPageChangeListener. The drawable loader taking a context and a resource id matches AppCompatResources.getDrawable, so that import needs to be added.

I am deliberately not reworking behavior while renaming. destroyItem stays a no-op, and its comment says pages are left attached. The inflation with a null root stays, and its comment keeps the warning about the dropped layout params. A new listener is still added on every instantiateItem. Those are separate concerns, and mixing them into the API migration would make the change harder to verify. The listener parameter names also stay as they are. The internal dotCount = d() call has to become getCount(); otherwise it would reference a method that no longer exists.

Other adapters need the same treatment, probably in the same pass. PostMediaSliderAdapter2 has the j_2 listener and f.a_2.b calls. KnowHowPagerAdapter has a/d overrides. FoodLogAdapter and FrequentExerciseAdapter use f.a_2.b for icons. I will also check the rest of the project for lingering callers of a_2, j_2 or f.a_2.b, because any left behind will fail to compile once the short names are gone.

For verification, the main thing is that the class compiles against the real androidx artifacts with @Override on every method, which pins the signatures. Beyond that, a check should confirm a few behaviors. Swiping should fire onPageSelected and update the position label. Scrolling onto a non-.mp4 uri should hide the media controller. The dot row should have exactly getCount() entries, and getCount() should be 0 when mediaUris is null.